Many presenters decide whether a server response succeeded by comparing its status to the string literal "200". The same literal is copied into the leave, travel, reimbursement, class newspaper and identity-check presenters. Success should be defined once in the shared API definitions and referenced from everywhere. Then the rule cannot drift between screens, and it can change in a single place.

Today each presenter callback, for example in LeaveApplyAddPresenter, calls response.getStatus().equals("200") and then routes to the view's success or error method. This file does it three times: after submitting the application, after loading the dictionary list, and after uploading images. Sibling presenters such as LeaveDetailPresenter, LeaveApprovalPresenter and AuthUserPresenter repeat the same check. Nothing ties these literals together, so a typo or a later change to the success code would have to be found by hand across the codebase. I'll use a shared constant, Api.RequestSuccess, in the Api class under mvp.model.api, and import it in every presenter. That module is the natural home for server contract values. A private constant per presenter would still duplicate the rule, and a helper method on BaseResponse would be a wider change than this needs.

The constant must hold exactly "200", so behaviour is unchanged. The comparison stays as getStatus().equals(...), which means a null status still throws, just as before. I'm keeping that order on purpose and not inventing new null handling here. Other presenters in the project probably have the same literal, so I'll search for remaining occurrences. A small test should assert that Api.RequestSuccess equals "200". It should also check that a response with that status reaches the view's success callback and any other status reaches the error path.